No test shows what a client sees when it calls a service and the server is not running. We want a test proving that a dead server surfaces to the caller as a ServiceCallError carrying gRPC's UNAVAILABLE code. A hang, a raw transport exception or a silent default would not meet that.

The test class already starts the story server and calls the real services through ServiceApi.createApi, for example the category list in the recommendations test. Nothing checks the failure path, though. If the channel layer ever stops translating transport failures, callers would get some other exception or none. So I want to pin down the contract: the client maps a gRPC status into ServiceCallError, and errorCode holds the numeric status code. I expect that mapping already exists in the client wrapper, but I still need to confirm it there.

The test stops the server with StoryServer.stop(), then makes a cheap call, _sysConfig with a default SysConfigRequest on GlobalServiceApi. The call should fail. If it returns, fail() reports it. In the catch I compare errorCode with io.grpc.Status.Code.UNAVAILABLE.value(), not a literal number. Stopping the server mid-suite is probably safe only if setup restarts it per test. I need to check the setup method, or other tests could break depending on run order.